When renewing a borrowed item on the borrow info screen, a server-side failure (bad gateway, gateway timeout, internal error, not found, or any other non-OK response) leaves the renewal's progress dialog waiting and the error may never reach the user. A failed renewal should close its wait dialog and show the matching error message, so the user isn't stuck.

In `GuokeLasBorrowInfoActivity`, the request code that checks `responseCode` builds an `errorMsg` for each failure branch: `HTTP_BAD_GATEWAY`, `HTTP_GATEWAY_TIMEOUT`, `HTTP_INTERNAL_ERROR`, `HTTP_NOT_FOUND`, and a catch-all. Each branch sets `what = 7` and puts the matching localized string in `obj`. This is probably the renewal path. The handler's case for 7 seems tied to a different flow, so it probably never dismisses the renewal's progress dialog. The fix is to have these branches send their own code, 28, to a handler case that dismisses that dialog and toasts `obj`. I still need to check that the handler has, or gets, that case, and that 28 isn't already taken. Changing only the `what` value leaves the error strings and the branch structure as they are, and it avoids reusing code 7, which other callers may depend on.

The test goes at the end of the existing renewal test, after the "已超过续借次数" step. It starts a failing server, clicks reborrow on the first loan, and confirms the alert. It then waits until the latest dialog is a `ProgressDialog` that is no longer showing, and asserts that the latest toast equals `internalservererror`. Finally it stops the server so later tests are not affected.